On the setup wizard screens, forms opened from an option (a category edit form, the alias form, the screen saver image) need somewhere to show. Screens that have no right-hand drawer currently give these forms no place to appear. The forms should open over the current option, and closing one should return to the option it was opened from.

CommonActivity4SetupWizard is the base for the setup wizard screens. The new MenuAndCalendarActivity extends it, and on a non-18-inch tablet it puts the wizard list in R.id.layoutWizardFragContainer. Fragments such as MenuSetupEditCategoryFragment and AliasSetupAddAliasFragment probably ask their activity to open and close them through a drawer-style pair of calls. This base class needs a default for those calls. For opening, I will have openRightDrawerWithFragment call loadFragment into R.id.layoutWizardFragContainer. For closing, closeRightDrawer will pop the back stack. Screens that do have a right-hand drawer override both methods.

Popping the back stack only returns to the option if loadFragment adds the transaction to the back stack. I still need to check that it does. If it does not, popBackStack silently does nothing and the form stays on screen. closeRightDrawer also ignores its fragment argument and always pops the top entry, so it assumes the form is the most recent transaction. A test should open the menu setup, tap btnAddNewCategory, and assert that the edit form is the fragment in layoutWizardFragContainer. After the form is saved or closed, the test should assert that the option fragment is shown again.